The time picker in ChooseTimeUtil casts its finish and cancel buttons to the shape library's ShapeTextView, so the picker breaks if the custom layout uses plain TextViews, and it ties this utility to that library. It should work with any TextView.

Inside the setLayoutRes callback for R.layout.pickerview_custom_time, ChooseTimeUtil looks up tv_finish and iv_cancel and casts each result to ShapeTextView before assigning it to a TextView variable. That cast adds nothing, since only TextView methods such as setOnClickListener are used. It also forces a ClassCastException if the layout ever declares those ids as plain TextViews, and it keeps a com.hjq.shape import in a class that needs nothing from it. I will drop the cast and let the generic findViewById infer TextView, then remove the now-unused import.

I am not changing the layout itself. A ShapeTextView, if that is what the layout still uses, is probably still a TextView, so both cases work. The deferred read of pvTime inside the click handlers stays as it is. A test should inflate the picker with the layout and check that both buttons resolve and that clicking them confirms or dismisses.